The KYC timer dialog test is flaky. It expects the timer text to read exactly "00 : 03" right after the page opens. If a tick passes while the page is opening, the text is already lower and the test fails even though the dialog works. The test should pass reliably while still checking the countdown.

In callTimerRunsOutAndOffersToWaitAgain, the test opens KYC_TIMER_DIALOG with 3 seconds. It then waits with await until fragment_kyc_timer_dialog_timer_tv exists and asserts the text equals "00 : 03". That waiting is the weak spot. By the time the view is found and read, the timer has probably had a chance to tick, so the display can show a smaller value. The exact-match assertion is therefore timing-dependent.

I'd rather not fight the timing by pausing the main looper before opening the page. That couples the test to how the fragment schedules its ticks and could stall the await. Instead I'll loosen the check to a regex, "00 : 0[0-3]". It still pins the format and confirms the value never exceeds the 3 seconds passed in, while allowing any elapsed ticks. The rest of the test stays as it is: idling 4 seconds and expecting the DIALOG fragment still covers the run-out behaviour. A short comment will explain why the match is loose.